The Feign client for manager doctor service configuration calls "byh-online-outpatient" with no fallback. When that service is down or slow, callers get raw Feign exceptions. Give it graceful degraded behaviour, in line with the other outpatient Feign clients.

Today ManagerDoctorCilent is a bare @FeignClient on "byh-online-outpatient" with path "netinquiry". It has no fallback, so any remote failure surfaces straight into the calling code. The same gap exists across the sibling clients (CountCilent, GroupCilent, BillCilent, OrderCilent and the manager ones). I am giving each a matching error class, so this one gets ManagerDoctorError in the cilent.error package.

I am choosing fallbackFactory over a plain fallback because the factory receives the Throwable, which lets the error class log the real cause before it returns a default. ManagerDoctorError has to implement FallbackFactory<ManagerDoctorCilent>. It must be a Spring bean, and it has to cover every method: add and update config, query, and addDefuleServiceConfig. It should probably return a failed ResultData rather than null.

Fallbacks only fire if the Feign circuit breaker or Hystrix is enabled in consumers, and that still needs a look. A test should stub a failing remote and check that each method returns the fallback result instead of throwing.